The ApiRepository methods have names that don't match what they fetch. The request list loads pending, in-progress and accepted orders through calls named getPersonnel, getServiceById and removeItem. Anyone reading the fragment is misled about what it loads. Each call should be named for the data it actually returns.

In RequestListFragment, the state switch picks which list to load. ACCEPTED calls removeItem, which really fetches ConfirmedOrdersPage through fetchConfirmedOrders. IN_PROGRESS calls getServiceById, which fetches RunningOrdersPage through fetchRunningOrders. PENDING and the default case call getPersonnel, which fetches ScheduleSummary through fetchUnacceptedOrders. All three take a page number, but the parameter is named id. Nothing is broken at runtime. The names simply lie, and removeItem reads like a destructive call.

I'm renaming the repository methods after their endpoints: getConfirmedOrders, getRunningOrders and getUnacceptedOrders, with the parameter called page. I'm not adding thin aliases next to the old names, because that would leave the misleading names around. The signatures and callback types stay the same, so this is a pure rename and the switch behaves as before. The callers of the other misnamed repository methods also have to be updated, such as the tickets, notifications, personnel, home, main and comments screens. A compile-only check is the real test. Beyond that, a test should pin down that each state still reaches the same endpoint.